PLACT's main activity and its access-method screen cannot run inside the host program yet. When the system opens PLACT's MainActivity (after its splash), nothing in the program's activity graph injects it, and its Hilt fragment has no way to get a fragment component from the activity. So the PLACT tests have to run under a plain Application and wire the injection by hand. The goal is for the main activity to learn from the host's own user store whether someone is signed in, and for its fragments to be injected from the program's graph like any other screen.

ActivityComponent is the per-activity graph built from AppComponent. It extends BaseActivity and implements Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory creator entry point. Its inject methods cover host activities such as QrReaderActivity. It has no method for PLACT's MainActivity, and it does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. When Hilt's FragmentComponentManager tries to attach a fragment inside an activity built from this graph, it looks for that entry point and finds nothing. This is why MainActivityTest and SplashActivityTest currently force @Config(application = Application.class), and why MainActivityTest assembles the fragment injector itself.

I'm adding MainActivity_GeneratedInjector to BaseActivity's list of injectors. That makes injectMainActivity abstract, so ActivityComponent has to implement it. MainActivity needs only its userIsRegistered member. I'll build a fresh IsUserRegisteredUseCase over the host's user store, taken from appComponent.userLocalDataSourceProvider.get(). The provider is probably typed more broadly than the use case's constructor accepts, so I'll cast the result to UserLocalDataSource. That cast is worth a look if the binding behind the provider ever changes. Building a new use case on each call matches the class comment: each create method builds a new object graph and caches nothing, so I won't hold the use case in a field.

For fragments, ActivityComponent will implement FragmentComponentBuilderEntryPoint, and fragmentComponentBuilder() will return a small anonymous FragmentComponentBuilder. Its fragment(...) method records the fragment and returns itself. Its build() method constructs a FragmentComponent from appComponent, ActivityComponent.this and that fragment. I could write a named builder class, but the builder only carries one value and exists only for this handoff, so an inline one keeps the wiring next to the activity that owns it. FragmentComponent already holds exactly those three references and implements the injectors for the item and request lists, so it is the natural target.

An edge case: build() uses whatever fragment was last set, so calling build() without fragment() yields a component holding null. Hilt's manager always sets the fragment before building, so I won't add a guard. A new builder is created on every call, so separate fragments never share state. Also, implementing the entry point makes every activity built from this graph able to host Hilt fragments, not only MainActivity. That seems right, because the FragmentComponent is the same for all of them.

Two other places have to change with this. FragmentComponent must also implement RedirectionAccessMethodFragment_GeneratedInjector and supply the access-method screen's appConfiguration; there the login activity is the Compose host. BaseActivity gains the MainActivity injector. The PLACT tests can then drop their hand-built Hilt plumbing and their Application override and run inside the program's App.

Tests should pin down three things. First, MainActivity opened from SplashActivity under the real App gets a non-null userIsRegistered, and that value reflects the contents of the host's UserLocalDataSource: a stored user versus none. Second, once the navigation graph reaches the redirection access-method fragment, the fragment is injected through fragmentComponentBuilder, and its configuration leads to ComposeActivity. Third, the splash still hands over to the main activity and leaves the back stack, now without a custom application.